The sky setup in ImageSet is hard to read. It declares a run of single-letter locals, most of them never used. The gradient loop uses opaque names. The 128-pixel width is hard-coded twice instead of following the class's width. loadImage also uses unclear parameter and exception names. I want this code readable and tied to the width, without changing the gradient colours or the null-on-failure loading.

Today the constructor declares i, j, k, l and k1, and nothing reads them. Only i1, the row position, and j1, the colour, matter. The loop runs 87 times. Each pass sets the colour, draws a one-pixel line from x 0 to 128 (the last point is one past the edge and gets clipped), subtracts 2 from the colour and moves down a row. The image is created 128 by 88. I will drop the dead locals and rename the live ones to y and color, with row as the loop counter. I am deliberately keeping the decrement, the 87-row count and the 88-row height, so the existing comment about blue ending at 0x004453 and the white last row still holds.

I will replace both 128s with width. I need to check that width is set before this point and holds the intended screen width. If it differs from 128, the sky image changes size with it, and code that draws skyImage probably needs a look. Keeping the line end at width preserves the one-past-the-edge clipping. In loadImage I will rename as to path and ioexception to e, and print e.toString() directly; it still returns null on IOException. A check should confirm the sky colours per row and the image dimensions.